The camera preview code names a method parameter and a local variable `mTXUGCSimpleConfig`. The `m` prefix is the convention for fields, so both read as member state when they are not. Give them plain local names so the code reads honestly. Behavior must not change.

In TXUGCRecordView, `startCameraSimplePreview` takes its argument as `mTXUGCSimpleConfig` and passes it straight to `record.startCameraSimplePreview` along with `mRecordView`. That `m` prefix is the same one the real field `mRecordView` carries, so a reader can mistake the argument for stored state. The component method that builds the config has the same problem with its local variable of that name. I could add a real field to cache the config, but nothing reads it later. A preview that is already running ignores a second start anyway, so stored state would only add confusion. A plain name, `config`, fits better.

I will rename the parameter in the view and the local in the component together so the two stay consistent. The component still fills `videoQuality`, `minDuration` and `maxDuration` through `getIntValue`. It still copies `isFront` and `touchFocus` only when `getBoolean` returns non-null. This is a pure rename with no change in behavior. No new test is needed beyond checking that it compiles and that preview still starts.